When several locks are scanned, an older MSTBleDevice object reports the number, system code, type, power flag and LRC result of whichever device was constructed last, not its own. The same applies to its key blocks. Also, a nearby device with an eight-character name that is not valid Base64 can throw during construction and break the scan. Each device object should keep only its own decoded values. An undecodable name should leave the default zero or false values, with no exception.

Right now mDeviceNumber, mDeviceSystemCode, mDeviceType, mDevicePowerFlag, mIsLrcCorrect and kdBlk1 through kdBlk4 are static. Every constructor call therefore overwrites what earlier instances decoded. The reset at the start of the constructor only hides stale data from the previous device for a name that fails the checks. It does not stop an earlier instance from reading the newest device's values. In onLeScan a fresh MSTBleDevice is built for each matching eight-character name while rxMode is below zero, so this sharing is real. Keeping the fields static and resetting harder cannot fix it. They have to become instance fields, like sendkey already is. I'll keep the reset but reword its comment, since it now only sets defaults for this object. Because the fields are no longer static, any static helper in the class that touches them would stop compiling, so I still need to check for one.

The decode step calls Base64.decode inside a try that only catches UnknownError. Base64.decode probably throws IllegalArgumentException on malformed input, which would propagate out of the scan callback. I'll catch it alongside UnknownError. decoded then stays unset, and the checks should fall through to the zeroed defaults, though I need to confirm that path treats a missing result as a failed name. A test should construct two devices with different valid names and assert that each keeps its own values. It should also cover a non-Base64 eight-character name, which should construct cleanly with zero and false values.